On the phone-number verification screen, the countdown button's grey text is hard to read against its light grey background. It should stay grey but have enough contrast to be readable. A test should guard this so the colours don't drift back.

The verification screen opens with the new phone number filled in, and the `action_btn` countdown shows grey text on a light grey background. The two greys are probably too close in lightness, so the word fades into its background. I want to keep the grey look but make the text dark enough to read. That probably means changing the text colour resource, or the background, in the layout or colour files.

To pin this down, I'll extend the existing verification test in AccountScreensTest. It reads the button's current text colour. It takes the background colour by sampling pixel (0,0) of its BitmapDrawable, which assumes the background is a bitmap drawable. Then it asserts that ColorUtils.calculateContrast is at least 2.5. A button-sized label is large UI text, so I'm using a looser bar than the 4.5 that the solution option letters get in QuestionScreensTest. The existing toast check stays unchanged.